When a message is printed to PDF, views tagged as not-for-print (the separators marked with gardafen_separator_no_print) should be left out of the output, and the on-screen message must look exactly as it did before printing. The PDF file stream also needs to be closed on every path, including when something fails partway through, so the file is not left open. This matters because the printed page should show only the message content, and printing should leave no visible or resource side effects.

Today printData creates the PDF file, opens a FileOutputStream as a local inside the try, and walks the children of screenItemsContainer, collecting those whose gardafen_separator_no_print tag is true into viewsToRemove. Nothing before the single page loop hides those views, so printContainer.draw probably renders them into the page anyway. The stream is never closed: the catch only logs "Error creating message PDF", so the descriptor leaks on both success and failure.

To exclude the tagged views I set them to INVISIBLE just before drawing and restore them afterwards. INVISIBLE keeps each view's space, so the measured height and the scale computed for fitting the container onto one page stay the same, and no relayout is needed between the change and the draw. Calling removeView or setting GONE would change the layout, which has not been redone when draw runs, and putting the views back in the right order is more work. I collect only children that are currently VISIBLE, so restoring to VISIBLE cannot reveal a view that was already hidden or gone before printing. The restore goes in a finally around the page loop, so an exception while drawing still leaves the screen intact.

For the stream I move fos out of the try and close it in a finally on the outer try, guarded for null because the documents directory may be missing and the stream never opened, and I log a separate message if the close itself throws IOException. A test should check that the PDF leaves out the tagged views, that they are visible again afterwards, that views hidden beforehand stay hidden, and that the stream is closed when drawing or writing throws.